Across the list adapters and view holders, the ThemeManager each row is bound with is stored and passed under misleading names: "presenter", "navigator" or "viewModel". In AccountListAdapter and its AccountViewHolder it is called "presenter". That suggests the object does something it doesn't, and it is confusing next to real presenters and view models, such as the binding's own setPresenter in the comment row. The field and parameter should be named for what it is, the theme manager, consistently in every adapter and holder, with no change in behaviour.

AccountListAdapter takes a ThemeManager in its constructor, keeps it in a final field named presenter, and hands it to each AccountViewHolder in onCreateViewHolder. The holder keeps its own copy, also named presenter, and passes it to binding.setTm in onBind before setting the adapter as the binding's lifecycle owner. Nothing in the class uses it as a presenter; it is only the theme source for the tm binding variable. The name is a leftover that misleads readers, and the same object is called navigator or viewModel in sibling classes such as MimeZoAdapter, ProfileAccountViewHolder and CompanyInfoAdapter.

I am renaming the outer field, the constructor parameter, the inner holder field and its constructor parameter to themeManager. I could instead have the inner class read the outer field, since AccountViewHolder is a non-static inner class. But that changes structure, not just names, and I want this to be a pure rename. Keeping the explicit parameter also matches the standalone holders like CommentViewHolder and DocumentTypeViewHolder. Shadowing stays harmless because the holder's assignments use this-qualified fields. The binding setter setTm is generated from the layout variable and stays as is.

The same rename goes through the other adapters and holders so the convention is uniform. Callers pass the argument by position, so construction sites probably need no edits, but I will still compile to check for callers that refer to these names. Behaviour does not change, so no new test is needed. Existing UI tests for these lists should still pass and rows should keep their theming.